Keyboard show/hide and focus-clearing helpers sit under two utility names, ViewFocusUtil and InputUtil, so callers pick between them and the messaging, login and contacts code is inconsistent. The helpers should live under one keyboard utility name that every caller uses.

In this dialog activity, the branch taken when the input isn't accepted calls ViewFocusUtil.clearFocus(mContext) and then sends the destroy command with the edit text's contents. Elsewhere, hideSoftInput and showSoftInput are called through ViewFocusUtil, and GroupInputWatcher reaches hideSoftInput through InputUtil. These helpers all manage the soft keyboard, so I am putting them together under KeyboardUtil. That is a plain rename of the class. The method names and arguments stay the same. A thin alias class for ViewFocusUtil would only keep the split alive.

Here that means swapping the import and the one call site. The other callers get the same treatment: the messaging listeners, CountryListTouchListener, ContactUiUtil, MenuFuncIpMessage (which also switches to ipTipsBar and IpModeClickListener) and GroupInputWatcher. clearFocus is called with a Context here and with a View in ContactUiUtil, so KeyboardUtil probably needs both overloads. That is worth checking, along with any other callers of ViewFocusUtil or InputUtil I haven't touched yet. A test only needs the project to build and this branch to still clear focus before sending the command.